In GRPC$OrderProduct, the accessors for selected options, getSelectedOptionsOrBuilder(int) and getSelectedOptionsOrBuilderList(), declare ProductOrderOptionBillOrBuilder as their return type. That type doesn't match what the selectedOptions_ elements really implement. The accessors should expose the correct or-builder interface so the class compiles and callers get the right type.

Right now GRPC$OrderProduct imports ProductOrderOptionBillOrBuilder and uses it as the return type of getSelectedOptionsOrBuilder(int) and as the wildcard bound of getSelectedOptionsOrBuilderList(). Both methods just return the selectedOptions_ list, or an element of it. So the declared type has to be an interface the element type actually implements. Otherwise the return and the List<? extends ...> covariance break. Sibling message classes are being realigned the same way, for example GiftVouchers, DeletedOrderBills and PriceLists, so the mismatch probably comes from an or-builder interface name that doesn't match the real element hierarchy.

The fix is to make unnamed.ProtoOrBuilderMarker the interface these two accessors expose, and the import follows from that. I'd rather not cast inside the methods or widen to MessageLiteOrBuilder, because that would hide the real contract. Callers that depend on ProductOrderOptionBillOrBuilder-specific methods still need a look. A compile check plus a test that the accessors return the stored selectedOptions_ elements should pin this down.